The keyboard-hiding helpers toggle the soft keyboard instead of hiding it. If the keyboard is already closed, calling them can pop it open, and calling them twice flips it back. They should always close the keyboard and leave it closed when it is already hidden.

The view-based method with the "A null view silently does nothing" comment calls toggleSoftInputFromWindow with SHOW_FORCED. The no-argument hideKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Both are toggles, so the outcome depends on the keyboard's current state. A hide request made while the keyboard is hidden can therefore force it open. The toggle APIs are also deprecated on newer Android versions. I plan to use hideSoftInputFromWindow with flags 0 in both places, because it only ever hides and does nothing when there is nothing to hide. For the view method, the current code passes getApplicationWindowToken(); I will pass the view's getWindowToken() instead. For hideKeyboard(), which has no view, I can take the token from the activity window's decor view.

Edge cases: the null-view guard stays, and an unattached view gives a null token, which the manager should simply ignore. getActivity() returning null is not handled here. I probably need to check callers that relied on toggle semantics to show the keyboard. A test should call each method twice with the keyboard hidden and check that it stays hidden.